The declaration of `isEqualWithinTolerance` on `ICoordinate` is misleading. The tolerance argument is called "decimals", and the trailing axes are described as ignored. Its name and Javadoc should say that the number is a tolerance and that the given axes are the ones compared, with all axes used when none are passed. Callers read this contract to know how to call the method.

Right now the interface declares `isEqualWithinTolerance(ICoordinate<?> another, double decimals, EAxis... ignoredAxis)`. The Javadoc says the double is "decimals to compare double precisions" and that the varargs are "axes left out of the comparison". A double named "decimals" reads like a count of decimal places rather than a tolerance, and the method name itself says tolerance. The varargs name implies exclusion, but the intended meaning is the axes to compare, defaulting to all of this coordinate's axes when the array is empty.

I am only renaming the parameters to `tolerance` and `axesToCompare` and rewriting the Javadoc to match. The signature types are unchanged, so implementors and callers still compile. The implementations still need a look: they probably name these parameters the same way, and their logic must really treat the varargs as an inclusion list, with an empty array meaning every axis. A test should pin that down. Passing one axis should compare only that axis, and passing none should compare all axes of this coordinate within the tolerance.